When a user adds a person to their device contacts from a details screen, "Contact Added" appears and the "added" flag is saved as soon as the save starts. This happens even if the background save then fails. The user then sees "already added" and cannot retry. Only a save that actually succeeds should report success and mark the person as added.

At the moment, AppUserDetailsActivity starts a ContactSaveTask inside a try. Only an exception thrown while starting the task reaches the catch, and that catch shows "Contact could not be added." and returns. Otherwise the code goes on at once: it shows "Contact Added", sets appUser!!.addedToContacts to "1" and persists it through appUseraub!!.updateRecord. The task runs in the background, so its result is never awaited. A failed save still marks the user as added, and later taps land on the "already been added" branch.

The fix is to give the task a completion hook, onSaved, which runs only after the save succeeds. The flag update and updateRecord move into that callback. The task itself reports the outcome, so the immediate success toast goes away. Without code after the try, the return in the catch is no longer needed. I'm doing the same across the other contact-saving screens and FileNameUtils.saveContact so they all behave alike. It still needs checking which thread onSaved runs on, since it touches the data manager. A test should confirm that a failed save leaves addedToContacts unset so the user can retry, and that a successful save sets and persists it.